The football match detail screen no longer builds against the rest of the project. It reaches its views through Kotlin synthetic properties, which the build is dropping. It also calls base-activity and view-model members under names that no longer exist, such as the refresh hook, the plain view-model properties, `isShowStandings2` and `setImage`. The screen should compile and behave as before: the same tab highlighting, click handling, observers and match-status refresh on load. Its companion helpers and view lookups must also be usable from the listener and observer classes in the same package, some of which are probably Java.

Right now the activity imports `kotlinx.android.synthetic.main.zq_match_detail_layout.*`. It touches `btn_database`, `group_home`, `group_guest` and the five tab TextViews as if they were fields, both in `bindClickListeners` and in `clearTabSelection`. The observers are declared as property initializers further down. They and the listener classes get at the activity through companion functions marked `internal`. The activity overrides `refresh()` from `SwipeBackActivity` to call `viewModel.refreshMatchStatus()`. With the synthetic plugin going away, none of the field-style view access resolves. The sibling fragments are moving the same way: AnalysisFragment and EventFragment now look views up on demand through a small public helper over `findViewById`.

I'll match that pattern. I'll add one public method on the activity that takes a layout id and returns a `View`, and route every former synthetic access through it. It has to be public rather than private because the observers and listeners in this package need it. Another option the code itself offers is caching each view in a `lateinit` field after `setContentView`. That would be faster, but it means eight or more new fields, and the layout's ids would be spread across the class instead of named at each use. It would also be inconsistent with the fragments. `findViewById` is cheap enough for click binding and tab clearing. Despite the helper's name, it does no real caching, and I won't pretend otherwise.

The companion functions change from `internal` to `@JvmStatic`. Called from Java, `internal` members get mangled names and also need the `Companion` qualifier. With `@JvmStatic` they become plain static calls on `ZqMatchDetailActivity`, which is probably what the Java-side listeners expect. `setImageIn` has to forward to `loadImage`, which is probably the base class's current name for the image loader. Likewise, `refresh()` becomes an override of `onBeforeLoad()` that still calls super first and then `refreshMatchStatus()`. If the base class doesn't actually declare `onBeforeLoad`, this won't compile, so I need to check `SwipeBackActivity` before relying on it.

On the view model side, the getters are now explicit `getHomeTeam()`, `getScore()` and so on. The standings flag is `isShowStandings`, read with property syntax and no longer `isShowStandings2`. That suggests the view model exposes Java-style accessors. Since Kotlin would normally let property syntax work for `getX()` too, the explicit calls are probably there because the view model's accessors aren't exposed as Kotlin properties. I'll keep each observer paired with the same LiveData as before, with `this` still as the lifecycle owner.

There are edge cases. The helper declares a non-null `View` return, but `findViewById` yields null for an id not in the inflated layout. Every id I pass must exist in `zq_match_detail_layout`, or the screen will crash with an NPE at first use instead of failing at compile time as synthetics did. Calls also have to happen after `setContentView`. `bindClickListeners` and `observeViewModel` already run from `onCreate`, so that should hold, but I'll confirm the order there. `clearTabSelection` must still cover all five tabs: `tvEvent`, `tvAnalysis`, `tvOupei`, `tvOverunder` and `tvYapei`. Otherwise a tab stays highlighted.

For tests, in the style of the Robolectric tab test for live scores, I'd build this activity with a match extra. Clicking each tab should leave exactly that tab selected. Starting the activity should reach `refreshMatchStatus` through the load hook. Posting to a LiveData such as the home team name should update the bound view once the activity is started. A test that calls every companion helper also pins down that they still forward to the right instance methods.